The confirm-before-taking-a-task dialog in HomeFragment has a meaningless numbered name, showDialog2, as does its twin in TaskFragment. Other numbered helpers across the app are just as vague. Maintainers want names that say what each helper does, so the code is easier to read and search.

In HomeFragment the click handler for a takeable row captures the row's task id and calls showDialog2. That method builds an AlertDialog titled "提示", and only its positive "确定" button leads on to MainActivity.jiedanPost. The "2" says nothing about this. It only marks the method as a second dialog, apart from MainActivity.showDialog. I'll call it showJiedanDialog, matching the jiedanPost request it confirms. That keeps the dialog plainly separate from the generic showDialog, which a bare name like showConfirmDialog would not.

The rename has no effect on behaviour. The method is public, so I still need to search the project for callers outside this fragment. TaskFragment has its own showDialog2 that does the same job, and I'll rename it the same way. The image tile helper addTu2View in the register and image activities becomes addTuwlView, after the imageswl list it draws, and a local in MytaskActivity gets a clearer name. No test is needed beyond making sure it compiles and tapping a task still brings up the confirm dialog.